A schedule that is always closed, or whose days don't add up, is currently flagged as a normal one-day schedule. Its hours summary also lists "closed" only once, while open schedules seem to fill label/time pairs. Closed schedules should carry a distinct "not valid/closed" flag and show a consistent closed summary.

At the end of the flag computation, whenever `aux != 0` or `isAlwaysClosed()` holds, the code sets `flags` to `ONE_DAY_FLAG`. That makes a closed or inconsistent schedule look like a real one-day schedule to any code that reads `flags`. I want to set it to `NEGATIVE_ONE` instead, a sentinel that can't be mistaken for a real schedule shape. I still need to look at every reader of `flags` that compares against `ONE_DAY_FLAG`. Those readers will no longer match closed schedules, and they may need an explicit branch for the sentinel.

In the summary builder, the `isClosed()` branch adds a single `Tags.CLOSED_TRADING_HOURS` entry to `primaryLabels` and `primaryTimes`. The consumer probably expects the same number of entries as the open branch produces, likely two slots, so one entry leaves the closed view short or misaligned. Adding the closed text a second time to both lists keeps the lists the same length and keeps the existing rendering path. A test should check that an always-closed schedule ends up with `NEGATIVE_ONE` flags and two closed entries in both lists.